The hire banner composable in TimeUtils builds its content lambda and its recompose-restart object from a class with the unclear name `b0.y_2`. That makes the banner code hard to read and maintain. It should use a descriptive class name, matching the renaming already under way in the rental screens.

The banner function creates `b0.y_2` in two places. When the function is active, it passes an instance built from activeHire, onAction and value, with selector 1, into `c1.p_2.c(124351230, ...)` as the content of `t4_2.a`. After `composer.r()`, if a scope exists, it assigns `scope.d` an instance built from activeHire, onClick, onAction and changed, with selector 2. So the same multi-purpose class is both the content body and the restart callback, switched by that trailing int. The name says nothing about that role. I'll rename the class to HireBannerContent, the same way RentalScreensKt now uses CallbackScreenRestart, PlaceSearchRestart, StationListRestart and TextFieldCallbacks.

I keep the arguments and the selector values 1 and 2 exactly as they are. Splitting the class into two is tempting, but it would change behaviour and would also have to cover any other selector cases the class handles. Those other cases still need a look. The class declaration and every other use of `b0.y_2` must be renamed together, or the code will not compile. A test should check that the banner still renders its content and still recomposes through the restart scope.